The email entry screen in the auth flow is hard to read and maintain. Its view binding fields have unclear single-letter names, so it is not obvious which is the top bar and which is the email field. Navigation, argument packing and colour lookups all go through static helper calls that take the fragment as a parameter. Related screens in the same flow are getting the same cleanup. This screen should read in the same idiomatic style, with descriptive names. Its behaviour must stay the same: back navigation, forwarded arguments, Next-button dimming, the prefilled-address lock and the delayed keyboard.

Right now EmailInputFragment reaches its views through binding.b (the top bar that gets the Next loading text and the click listener) and binding.c (the email edit text). It calls FragmentUtils.navigateBack(this), wraps EmailCodeVerifyFragment with FragmentUtils.withArgs(...), and reads the green colour through FragmentUtils.colorFromRes(this, ...). The names b and c are unclear. Every helper call repeats the fragment as an argument. The sibling fragments and collectors in this package are moving to appTopBar, codeInput and receiver-style helpers, so this screen would be left as the odd one out.

I'll rename the binding references to appTopBar and editEmail. I'll switch to the extension forms navigateBack(), EmailCodeVerifyFragment().withArgs { ... } and colorOf(...), imported from the same helper package. I could keep FragmentUtils for everything, but only hideAndAddFragment stays on it here. That call now also receives this fragment's id, which is probably the container the next fragment is placed in. I still need to check its signature so the code screen lands where the email screen is.

Behaviour has to match exactly. The withArgs block still puts all current arguments first, so "tag" travels to the verify screen, and then overwrites "codee" with the typed address. Next still starts dimmed. The text is set before EmailTextWatcher is attached, so prefilled text doesn't re-evaluate the button. Only a non-empty prefilled address with tag "downloadData" disables the field, removes focus and enables Next. The email Pattern stays untouched. The layout ids behind appTopBar and editEmail need a look so the generated binding actually exposes those names. EmailCodeVerifyFragment, LoadingStateCollector and TagResultCollector move in step. EmailTextWatcher now calls EmailMatcher through INSTANCE, which I should confirm compiles against that object's current shape.

Tests should pin three things. The verify fragment receives the original "tag" plus the typed "codee". A prefilled "downloadData" address leaves the field disabled and Next enabled. Any other tag, or an empty address, keeps Next dimmed until an edit matches the pattern. A check that back navigation pops this screen and that Next uses the pbdgreen_04 colour would also catch a wrong extension wiring.